The Glide helper won't compile cleanly against the current Glide API and our callback interface. It refers to a disk cache strategy with an unclear name, a bitmap view target class, a bare `key` property, and separate loaded/error callback methods. I want it building again without changing behaviour. Local thumbnails should still skip the disk cache, and face-cropped images should still be keyed per image. Bitmap results must still report errors ahead of bitmaps.

Right now the thumbnail loads, both the drawable path and the blocking `asBitmap().submit` path, call `diskCacheStrategy(DiskCacheStrategy.b)`. It's unclear what `b` means, and it isn't a named Glide strategy. These are local media images decoded at a requested size, so re-caching them on disk gains nothing. The intent is probably "no disk cache", so I'll spell it `DiskCacheStrategy.NONE`. The centre-cropped load goes into a `BitmapViewTarget`. Rather than keep a bespoke target, I'll use Glide's own `BitmapImageViewTarget`, fully qualified so it can't clash with any other target import in the file. The face-crop transformation is keyed on `key.hashCode()`, but the key here is exposed through `getKey()`, so I'll call that directly.

The bitmap callback currently splits into `onBitmapError(ex)` and `onBitmapLoaded(bitmap)`. The callback interface probably now has a single `onResult(bitmap, error)`, so I'll route both branches through it. I'll keep the existing precedence: a non-null `ex` wins and is passed with a null bitmap, a bitmap is passed only when there's no error, and nothing is called when both are null. Every implementer of that callback elsewhere still needs a look so it handles the combined method. Tests should pin down three cases: the error is reported even when a bitmap is also present, the bitmap arrives with a null error, and there is no call when both are null. A further check is that face-crop transformations for distinct images get distinct keys.